ResourceHelper is hard to read and maintain. Several local variables and parameters have cryptic names: e1, fonts2, raId, rName, przPath, dot0, key2, and a builder called nameWithoutExtension that actually strips a variant segment. Path-part extraction is called with a bare magic number, 12, so nobody can tell which parts of the filename are meant. Registering a resource also wraps the id by hand in a deprecated Integer constructor.

I want the class cleaned up so the names say what the values are and the path-part selection is self-explanatory. Behaviour must stay exactly the same.

Right now ResourceHelper works, but its locals read badly. In the typeface lookup, the list that ends up holding Typeface objects is called fonts2. It is filled either by creating typefaces from the cached asset paths, with createFromAsset, or by copying the cache entry when it already holds Typefaces. It is then scanned for a style match. registerResource takes an int named raId, normalises the filename into rName and stores the value via new Integer(raId). The storage-path expansion loops over an array named przPath holding the four directory prefixes. The variant-stripping code finds the marker at dot0 and deletes up to the next dot using a builder named nameWithoutExtension, which describes the wrong thing. Two places call WDFileUtils.extractPathPart with the literal 12.

The problem is purely readability. The misleading builder name is the worst case: it suggests the extension is removed, when in fact the segment from the marker to the dot is removed and the extension is kept. The literal 12 hides intent. Since this code keeps the name-plus-extension part of a path, I'll express it as WDFileUtils.PARTIE_NOM | WDFileUtils.PARTIE_EXTENSION. I need to confirm in WDFileUtils that these two constants exist and that their OR really equals 12. If it doesn't, the lookup-by-filename fallback and the directory storage target would silently change, so this is the one spot where a rename could alter behaviour.

For the names: fonts2 becomes typefaces, raId becomes resourceId, przPath becomes prefixes, dot0 becomes markerIndex, the builder becomes nameWithoutVariant, key2 becomes key, and the unused catch variable e1 becomes e. I need to check that key doesn't shadow anything in the loop's scope and that e doesn't clash inside that try block. In registerResource I'll drop the rName temporary and pass the int straight to registry.put, letting autoboxing replace the deprecated constructor. The registry's value type looks like Integer, since registry.get(key) is assigned to id and compared with null, so autoboxing gives the same stored value. The map still holds an Integer, and equals-based lookups are unaffected.

I'm choosing local renames over extracting helpers, for example a method for the prefix expansion or the variant stripping. Those would be structural changes that the task doesn't ask for and would widen review. The switch over indices 0 through 3 stays tied to the array order, so I keep the array and only rename it. I also leave the empty catch in the CRC block as it is. Changing how errors are handled there would be a behaviour change, not a cleanup.

Edge cases to respect: the variant removal only runs when the marker index is greater than 0 and a following dot exists, and those conditions stay untouched. The typeface list still casts to Typeface after the instanceof check on the first element. Apart from the rename, the cache replacement with typefaceCache.replaceAll is unchanged. Nothing outside this class should need edits, because every renamed identifier is a local or a parameter. Parameter names don't affect Java callers.

For tests, I'd pin down three things. First, registering "dir/Img.png" and then looking up "img.png" still returns the registered id through the filename fallback, which exercises the extractPathPart flags. Second, a name carrying the variant marker resolves to the same id as the base name with its extension intact. Third, a storage path starting with each of the four prefixes expands to the expected root directory, with a directory target receiving the bare file name.